Tapping a track on the home screen builds its own playback request object, while the browse screens build a different one with different field names. Each screen also reaches its list data and starts the player in its own way. Because of this, the player receives the same information under different names depending on where the tap came from, and any fix has to be made twice. I want the home screen's track click to fill the same shared row object the browse screens use and to hand it to the same player launch. The values it sets and the conditions under which it sets them must stay exactly as they are today.

Today `HomeItemClickListener.onItemClick` casts `home.trackBrowser.getAdapter()` to `TrackThumbAdapter` and looks up the clicked `TrackItem`. It writes into `home.playbackRequest` the track guid, or the literal "null" when there is no item, and the image guid. If cloud settings are off or `notFuture` holds, it also sets `maxItems` 10, `shuffled` false, `index`, `fromSearch` false, `trackName`, `cloud` true and `allowQueue`. It then sets `trackCount` from `tta.getTotalCount()`, `sourceName`, and `collectionGuid` from `home.getListItem(position)`. It stashes `tta.getItems()` under `sourceName` and finally calls `home.startPlayback`. The browse listener does the same kind of work but writes into a separate `playbackInfo` with its own field names. The two paths cannot share a player entry point.

The fix is to move the home path onto the shared row object the browse side is moving to, and onto the same `launchPlayer` call. Each old field maps one to one onto a row field with the same type. The guid goes to `note`, the image guid to `extra`, max items to `rank`, shuffled to `hidden`, index to `level`, from-search to `visible`, and the track name to `subtitle`. The cloud flag goes to `expanded`, allow-queue to `pinned`, the count string to `summary`, the source name to `link`, and the collection guid to `label`. The browse listener uses the same mapping for guid, image, position, shuffle and cloud, so both paths feed the player in the same shape. I could instead keep a home-only request type and convert it just before launch. That would keep two vocabularies alive, which is the very duplication I want to remove.

The adapter is now reached through `home.listAction.getListener()`. The cast to `TrackThumbAdapter` and the `getCount()` calls in the loop and in the queue check must go through it too. If one of them still read the old adapter, the count could disagree with `tta`. For the stash I use `getItemCache()`, the call the browse listener already uses on its adapter. I still need to confirm that `TrackThumbAdapter` offers it and returns the same items `getItems()` did.

Behaviour must not move. The null track still writes "null" and launches nothing. The loop still starts at index 2. The queue rule is unchanged: a count of total minus 2 minus `limited` above 100 turns queueing off, so exactly 100 still allows it. The subtitle is still set twice, before and after the counting loop. The `link` field must still be set before `TransientStore.stash`, because the items are filed under that key. The row object lives on `home` and is reused across clicks, so any field this path does not set keeps its value from an earlier click, just as it does now. A few comments still say `sourceName` and `trackName`. The field comment next to the launch call should be updated to the new name so it does not point at something that no longer exists.

Other code has to follow. The home activity needs the shared row field, `listAction` and `launchPlayer` in place of `playbackRequest`, `trackBrowser` and `startPlayback`. Anything else that reads `playbackRequest`, probably the player launch code, needs a look. The browse listener and the menu listeners are being changed alongside this.

A test should click a valid position with cloud settings off and check every row field against the old mapping. That covers rank 10, hidden false, visible false, expanded true, level equal to the position, summary as the decimal total count, and link equal to the listener's simple class name. It should also check that the stash holds the item cache under that link. It should cover both sides of the queue limit, including a count that lands exactly on 100. It should check that a null item leaves `note` as "null" without launching. Finally it should check that clicking with cloud on and a note of "true" skips the launch.